On the local config screen, the pay switch turns payment on or off entirely. Testers need it to choose whether payments go to the sandbox environment instead, so they can exercise the real purchase flow without charging real accounts.

Today `onPayChanged` writes the switch state through `setPayEnabled` on the config from `UserManager.getInstance().getConfig()`, and `initPaySwitch` seeds the `config_pay` item from `isPayEnabled`. The switch is therefore bound to whether payment is enabled at all. What testers need is a sandbox-or-production choice. I am rebinding the switch rather than adding a second toggle because this item is meant to be the payment setting on this debug screen.

The read in `initPaySwitch` and the write in `onPayChanged` must both move to the sandbox flag, so the switch never shows one value and writes another. After this, the screen no longer touches the enabled flag. Whatever value it already holds stays as it is, and I should check that nothing relied on flipping it here. I still need to confirm that the config type has a sandbox getter and setter, that it persists that value, and that the payment code actually reads it. The `config_pay` label probably also needs rewording. A test should toggle the switch and assert that the sandbox flag changes while the enabled flag does not. It should also reopen the screen and assert that the switch shows the stored sandbox value.